When a row in a track list card is tapped and its action carries no data of its own, the click handler receives an action without the list's track ids. It should report the ids of every track in the list, so playback can queue the whole list.

In TrackListView, when an action's getData() returns null, the code creates a fresh HashMap as actionData and then fills in the trackIds entry. That map is never attached to the action, though, so the filled entry is lost. When the row is clicked, the listener sees an action whose data is still null or empty. Actions that already have a data map work, because the map is changed in place. The smallest fix is to call action.setData(actionData) right after creating the map, so both paths end up with a map the action owns. A per-click lookup would also work, but it would bypass the rebuild logic that already keeps trackIds current.

The test should build a TrackList card whose cells have actions with only a type, for example uids 5 and 7. It then clicks the second row and asserts that trackIds equals the full list in order. This confirms the list covers all cells, not only the clicked one.